The "Mine" page base fragment no longer builds against the reworked shared page base class and its host activity. It still uses the old names for focus handling, page navigation, request handling, toasts, network-error prompts, the login-required check and logging, and it overrides a refresh hook that the base no longer offers. Bring it in line with the shared API so the module compiles again. Every existing behaviour must stay the same: login gating, QR login, logout, the D-pad focus rule and the network error prompts. That way this page behaves like the payment and card-recharge pages that have already moved over.

Today BaseMineFragment runs its QR-code and logout requests through RequestExecutor.execute. It reports failures through the fragment's own showNetworkError. It shows toasts and tips via mainActivity, opens sub-pages with openPage and openPageWithArgs, and gates features on SingletonPlayerControl.requiresLogin(). It overrides getInitialFocusView and isRefreshable, and it logs through a class imported as b.d.a.f. What that name stands for is unclear, but the other pages now log through lib.log.core.Logger. The base fragment has been consolidated. It now owns a CompositeDisposable, exposes baseActivity, and defines a single focus hook, getFocusView. BasePaymentFragment and CardRechargeFragment already override getFocusView and use isLoginRequired(), so this file is one of the stragglers that no longer compiles.

The fix is mostly mechanical renaming, but each rename has to land on an equivalent behaviour. RequestExecutor.execute becomes disposables.add on the Disposable that ApiClient returns. This ties the QR and logout requests to the fragment's lifetime, probably disposed when the view or fragment goes away. I still need to confirm where the base clears it. I could have kept a local executor helper, but then this page would manage subscriptions differently from its siblings, and a late callback could touch the binding after the view is gone. Using the base's container is the consistent choice.

Network-error prompts move from the fragment-level showNetworkError to baseActivity.showNetworkDialog(). Likewise, mainActivity becomes baseActivity for showToast and DialogManager.showTip. That also drops the assumption that this fragment always lives inside the main activity. Subclasses extend this open class and may be hosted elsewhere, so that assumption was fragile. Navigation moves to startFragment and startFragmentWithArgs. The help page's arguments come from CampaignFragment.buildArgs("", "userHelp"), and the two values stay exactly as they were.

The isRefreshable override goes away because the base no longer declares it, so keeping it would fail to compile as an override of nothing. I should search for anything that relied on this page reporting itself as refreshable. That includes a tab host, a key handler for refresh, or a subclass calling super, since that behaviour now has to come from somewhere else or be dropped on purpose.

Edge cases to preserve: getFocusView must still return null in touch mode and the VIP tile otherwise. The login gate must still check isLoginRequired() first and only then isLoggedIn(), returning early with the WeChat login tip. The card, messages, prize and records entries keep that gate, while purchase records and help stay ungated. The logout success path must still clear the stored user, refresh the view, refetch user info and show the success toast. Both onError overrides keep calling super.onError before showing the dialog. The non-USB branch of requestQrCode is the only path that asks for a QR code, and that stays. The catch block around fetchUserInfo should only change its logging call.

For verification, a test should pin down a few things. In touch mode no initial focus is set, and with D-pad input the VIP tile has it. When login is required and the user is logged out, tapping card recharge or records shows the tip and opens nothing. When logged in, or when login is not required, the right fragment is started. A failed logout or QR fetch shows the network dialog. Leaving the page with a request in flight should dispose it without a crash. Subclasses overriding openCardRecharge also need a compile check.